On the work-time screen, tapping rows does nothing in either layout, the "now" one or the booked-range ("later") one. This applies to the current-time or booked-range row, the shift rows, the rest rows and the selected items. Every section's adapter is built with observers and listeners that ignore every event, so the screen never responds to a choice. Each section's events should reach the screen's own handling, so that picking a time, a shift, a rest period or a selected item takes effect. Both layouts need this, and the section order should stay as it is.

In PEWorkTimeActivity, each VBaseAdapter<PEWorkTime> is built in a chain that passes an anonymous Observer with empty onNext, onError and onComplete bodies. The chain then calls setListener with an empty lambda. This holds in the "now" setup and in the booked-range setup, where laterTimeAdapter takes the first slot. The sections are then added to delegateAdapter in display order. Nothing a row emits is ever handled, which is why taps have no effect. The handler classes already exist alongside the activity. NowTimeObserver, for example, routes events by the clicked code stored on the event, from 1 to 7, and ignores unknown codes.

The empty lambdas also declare their third parameter as Int. The listener's third argument is probably the PEWorkTime item, nullable, and not an int. I'll retype those placeholders to PEWorkTime? so they match the signature the real listeners implement. I'll leave the construction chains alone. Just before the addAdapter calls, I'll set the real handlers on each adapter. In the "now" layout that means NowTimeObserver on nowTimeAdapter, RestTimeObserver on restTimeAdapter, ShiftItemTimeListener on shiftTimeAdapter and NowItemTimeListener on selectAdapter. In the later layout it means LaterTimeObserver on laterTimeAdapter, RestTimeObserver again, ShiftTimeItemClickListener and LaterTimeItemClickListener. Keeping this wiring next to the section-order comment puts the "which section talks to what" decision in one place. That is clearer than hunting through each chain. It does assume that setObserver and setListener on VBaseAdapter replace the earlier placeholder rather than adding to it, and that still needs a check.

The handlers get the activity and call back into it. NowTimeObserver currently holds it as a private val. Making it a plain val lets code outside the class reach it, and that probably matters to whatever the observer drives. The shift and select adapters use listeners, not observers, so their placeholder observers stay as they are. I should also make sure the rest section gets its own RestTimeObserver in each layout and keeps no stale reference from the other one.

A test should open the screen in both modes. It should tap one row in each section and check that the matching activity behaviour fires: the time row, a shift, a rest row and a selected item. It should also check that an event with an unknown code leaves the screen unchanged. Finally, it should confirm that the section order on screen is the same as before.